The trace replay screen refreshes the current device through an explicit cast on the first search result. That cast means the result rows are untyped. The device refresh should read as plain typed code, with no cast, and the unused import it required should go, in line with the push handling cleanup.

Today `GaodeTraceRouteActivity` sets `AppConfig.currentDevice` by casting `ApiClient.searchDevices(opt).getRows().get(0)` to `MobileDevicAndLocation`. The cast is there because the rows come back untyped. That import is used only for the cast. The same kind of raw-list casting is being cleaned up in the push handler, where `res.getRows()` becomes a typed `List<MG_UserMessageQuery>`. The search result's rows are probably being typed the same way. Once `getRows()` returns a list of the device type, the cast is redundant, so I drop it and the import. If the rows are not typed, this assignment will not compile, which is a useful check.

Behaviour should not change. An empty result still throws at `get(0)`, and the existing catch still reports no data, as the comment says. `opt.setPageSize(1)` stays. A test should confirm that a one-row search sets `currentDevice` to that row and that an empty search still ends in the no-data path.